The home screen's model layer still sends its list and lookup requests using an older parameter set that no longer matches the task and seller APIs. The task list is built from category, keyword, sort field, area and payment type. The backend now filters by city code, user, fan-count range, platform type, task type(s), task name, group-buying level, task mode and merchant category. The "all tasks" and nearby-seller queries have the same mismatch, and so do banner, notice, city, category, case and config lookups. Requests need to carry the right values in the right positions so the home lists filter correctly.

Today HomeNewModel forwards each call straight to TaskService or ApiService, but its signatures describe an older API. getAllList takes status, cityId, longitude, latitude, pageNum and pageSize. getTaskList takes thirteen arguments, from categoryId through memberCertificate. getNearbySellerList passes two leading nulls for category and city, then longitude, latitude, areaId, sort and payment fields and keyword. The contract declares yet another naming for these same methods, with business province, city, area and town codes and a searchKey. The code compiles only because the types line up by position. The three layers of names describe three different requests, and none of them is clearly the one the server expects.

The need is to bring the model in line with the current request shape. getAllList becomes cityCode, taskName, latitude, longitude, page, pageSize. getTaskList becomes cityCode, appUserId, maxFansNumber, minFansNumber, platformType, taskType, taskTypes, taskName, titokGroupLevel, taskMode, merchantCategoryId, page, pageSize. In the old list, sortType and memberCertificate were ints and they came last. In the new one, platformType and taskType are ints in the middle. getNearbySellerList becomes latitude, longitude, cityCode, classifyId, distance, signInType, sortType, page, pageSize. The two nulls it forwards now stand for store name and chain brand id. The single-argument lookups get names that say what they carry: identityType for banners, type for notices and system config, locateCity for the city lookup, pid for the category list, and identityTypes for the case list.

I am keeping the model a thin pass-through and renaming and reordering to match, rather than mapping old names to new inside the model. Nothing in these methods transforms values. A translation layer here would only hide the mismatch the existing comment already warns about, that adjacent Strings compile even when they are swapped. The contract, the model and the service should read identically. The comments should say what the nulls and values mean now: the store-name and brand-id nulls, pid in place of "city code", and identityTypes going into getCaseList2.

The riskiest part is ordering. The old getAllList and nearby-seller methods put longitude before latitude, and the new ones put latitude first. Every caller that passes coordinates has to be rechecked, because a swapped pair still compiles and simply returns the wrong results. The same applies to the runs of String filters in getTaskList. maxFansNumber and minFansNumber sit next to each other, and taskType and taskTypes differ by one letter.

Other pieces have to move in step. HomeNewContract.Model needs the matching declarations, and HomeNewPresenter's getCityCode and getCaseList should use the new names too. The getLowestPrice parameter in the contract is renamed to type, so its model override should follow. The TaskService and ApiService method signatures, and the query names behind them, need a look to confirm they match this order. Every presenter call site for getTaskList, getAllList and getNearbySellerList needs reviewing. The comment refers to HomeSortListModel nulling the classify, distance and sign-in fields, so that class probably needs the same treatment and should be checked.

A test should mock TaskService and ApiService and call each model method with distinct sentinel values. It should then assert the exact argument order that reaches the service. That covers latitude before longitude, max before min fans, and the two ints for platformType and taskType in their positions. For getNearbySellerList it should also confirm the first two forwarded arguments are null. The single-argument lookups only need a check that the value is passed through unchanged.